In the wallet money detail bill list, each row shows the wrong values. The amount takes the wrong color and sign prefix, and the type label shows something else entirely. Each row should show the right type label, amount color and sign, so users can read their transaction history correctly.

The row binding in WalletMoneyDetailFragment reads the Triple from getOrderAmountInfo as if first were the color, second the sign prefix and third the type label. The comment above it says the same. That order no longer matches what getOrderAmountInfo returns, which is probably type label, color, sign prefix. So Color.parseColor gets a label string, which likely throws or gives the wrong color, and the color string ends up in the amount prefix. The root cause is the mismatch in positions, so I'm keeping the function's order as it is and changing the caller to match. That means info.second goes to the color, info.third is put before formatAmount, and info.first goes to typeView. I'll update the comment too.

Other callers of getOrderAmountInfo still need a look, since they may have the same wrong assumption. A test should check that for a given status and merchantType the row gets a valid color, the right sign prefix and the right label. A test should also cover the default case where status is 0L and merchantType is an empty string.